When two players open loot skulls in the same server tick, their loot can end up in the wrong inventory. The listener keeps one shared loot inventory, so a later click replaces it before the scheduled task runs. Each skull's loot should reach only the player who opened that skull.

Right now `LootSkullInteract` stores the loot inventory in a field, `lootInv`. On a click it sets the clicked block to id 0 (air), sets the field to null, builds a new 9-slot inventory titled "Beute für " plus the player's name, and then passes work to the scheduler. The scheduled task probably reads the field when it runs, not when it was scheduled. If a second click comes in before that, the field already holds the second player's inventory. The first task then fills or opens the wrong one, and the first inventory is lost.

I'll remove the field and create the inventory as a final local inside the handler, so each scheduled runnable captures its own instance. Keeping the field with some locking is the other route, but per-click state has no reason to live on the listener. I still need to check that nothing else in the class reads `lootInv`. A test should fire two interact events before the scheduler runs and check that each player gets an inventory with their own title and their own loot.